The zoom between a rectangle and the full screen starts (or, in the reverse direction, ends) in the wrong place. Unless the rectangle sits exactly in the middle of the screen, the scaled view at the rectangle's size does not line up with it and drifts off toward the centre. The view should cover the rectangle exactly at that moment, in both scaleToScreen and its mirror. Rectangles as wide or as tall as the screen must keep working.

Right now both directions build a ScaleAnimation relative to the parent, with the pivot at the rect's centre as a fraction of the screen. Scaling about a pivot P by s sends the screen's left edge to P(1−s). For the view at rect size to start at `left`, P(1−s) has to equal `left`. With s = width/screenSize[0], that gives P = left / (screenSize[0] − width) as a fraction of the screen. The centre pivot only satisfies this when the rect is centred. For the example rect at (100,200) of 270x480 on 1080x1920, the centre pivot is about 0.218/0.229, which puts the left edge well off. The correct pivot is 100/810 ≈ 0.123 and 200/1440 ≈ 0.139. In other words, the pivot is the single point that the rect and the screen share, not the rect's centre. I'll use that in scaleToScreen and in the mirrored scale-down, since both reuse the same geometry.

The edge case is a rect as wide (or as tall) as the screen. The denominator becomes zero, but the scale on that axis is 1, so any pivot works and I'll use 0 to avoid an infinity or NaN. This relies on an exact float equality between width and screenSize, which fits a full-size rect. The fade and the listener stay as they are. A test should check that the first frame of scaleToScreen, and the last frame of the reverse, map the screen bounds onto the rect for an off-centre rect. It should also check that a full-width or full-height rect produces finite pivots.